CommAgentFactory.getCommAgent carries needless clutter. It copies apHost into a local that adds nothing, and it builds each agent into a temporary before returning it. This is part of a wider cleanup of redundant code across the servlet package. Readers should see the selection logic plainly, with behaviour unchanged.

Today getCommAgent logs apHost and CCGIAlias, then declares mapHost and assigns it apHost. If getUseCubic(CCGIAlias) is true, it passes mapHost to the CUBICCommAgent constructor along with getCubicHost, getCubicTimeOut and getSafeTrans. Otherwise it builds a TMICommAgent from apHost. Both branches store the new agent in a local and return it on the next line. mapHost is never reassigned, so it is only an alias for apHost. It probably hints at some host mapping that never happened, and I don't want to suggest one exists.

I'll pass apHost straight to CUBICCommAgent and return each constructor call directly. I'm keeping the log calls and the branch on getUseCubic as they are. A null apHost reaches the constructors exactly as before. No callers change, because the signature and the returned types stay the same. A test can pin down that a cubic alias yields a CUBICCommAgent built from the given ApHost, and any other alias yields a TMICommAgent.